TKIDUtils reads and writes the tkid value by opening the "kkk_tkid" SharedPreferences directly, while other utilities in the tools package are moving to a shared preferences helper. The tkid store should use that same common path, so preference access stays consistent and is maintained in one place.

Today getTKIDInfo calls context.getSharedPreferences("kkk_tkid", MODE_PRIVATE).getString("tkid", "") and logs the result when print is set. saveTKIDInfo edits the same file and commits the "tkid" string. UtmaUtils is being moved onto SPUtils.getSp and SPUtils.setSp with its own file name and key, so TKIDUtils should go the same way instead of keeping its own preference plumbing. I could add a private sp(context) helper like the one UtmaUtils used to have, but that is still duplicated per class, so I'll call SPUtils with "kkk_tkid" and "tkid".

What needs checking is whether SPUtils really matches the old behavior. That means the same file name and private mode, "" as the default when nothing is stored, and whether it writes with commit or apply. The logging stays as it is. A test should save a tkid, read it back through getTKIDInfo, and confirm that a fresh install still returns "".